The serializer that writes a RefreshLiveLicensesInput as JSON only accepts a writer type whose class and method names (c_2, k, b, d, m) are unclear. Callers cannot pass Gson's standard JsonWriter. It should accept that writer instead. The JSON it produces must stay exactly the same, so requests sent to the service do not change.

Today writeRefreshLiveLicensesInput takes a c_2. It calls k to open an object. For each non-null field it calls b with the key and d with the value, facilityId first and then token. It finishes with m. Those calls line up with Gson's JsonWriter: beginObject, name, value(String) and endObject. I could keep c_2 and put an adapter in front of it, but that keeps the unclear type as the public parameter. Switching the signature to JsonWriter gives the same stream calls under readable names. The null guards stay in place, so a missing field is never written as null. With both fields null, the result is just an empty object. The comment above the guards still talks about the k and m calls, and I should check whether it is still accurate.

The sibling writers follow the same pattern and need the same change. That covers GetEquipmentsInput, GetVisitsPeriodsInput, GetStaffContextInput and the user-input json writers. Any caller that builds a c_2 probably has to build a JsonWriter instead, and I still need to check each of those call sites. A test should write into a StringWriter and pin the exact output in four cases: both fields present, only facilityId, only token, and neither.